Pattern classes such as SeriesBest, SeriesAll, Set, SetBest and SetAll, along with their tests, are full of explicit casts to IPattern and Match on values that already have those types. The casts are noise and may cause redundant-cast warnings. The wanted outcome is the same code with the casts gone and behaviour unchanged.

In SeriesBest.match, the result is obtained with an explicit cast of this.getMatch() to Match. Each element is fetched by casting get(idx_pattern) to IPattern. Series.get already declares IPattern as its return type, so that cast does nothing. The Match cast is probably unneeded too, since getMatch presumably returns Match. I should confirm that in PatternBase before relying on it. The same pattern shows up in SeriesAll, in Set.getPattern and in the Series toString loop. Those two places cast patternList.get(...) directly, so patternList is presumably a typed list of IPattern now. It is worth checking its declaration.

I'm dropping the casts rather than adding suppression annotations, because the types line up and nothing is gained by keeping them. Behaviour does not change. Removing a no-op cast changes neither the value nor the null handling: SetAll's `return (Match) null` simply becomes `return null`. In SetBestTest, assertEquals(null, match) should still resolve to the Object overload. The existing tests should pass untouched, and no new test is needed beyond compiling cleanly.